Photos uploaded from the hairstyle upload screen do not come back from the server identical to the picture that was taken. The stored image differs from the original file. An uploaded picture should be kept exactly, byte for byte. Otherwise stored images are subtly corrupted and any check or comparison against the original fails. A test should guard this.

MultipartUploader closes the multipart body by writing a CRLF, then the two hyphens, the boundary, two more hyphens and a final CRLF. Each part already ends with the CRLF that belongs to the delimiter. The extra leading CRLF therefore produces a doubled line break before the closing delimiter. A multipart parser treats everything before the delimiter's own CRLF as content, so the last part probably gains two stray bytes at its end. When that last part is the image file, the stored picture is the original plus a trailing CRLF. The fix is to write the closing delimiter without the leading CRLF, so it starts directly with the hyphens. The comment should also say why, so nobody puts the CRLF back. I would not strip bytes on the server side, because the request itself is malformed. I should still check how each part is terminated to confirm that every part ends in exactly one CRLF.

In UploadJobsTest I want an end-to-end check rather than a check of the request's shape. The test logs in, uploads through TestSupport.upload, reads the hairstyle detail for the returned id, and pulls out the image1 URL, unescaping any escaped slashes in the JSON. It then asserts with assertArrayEquals that the served bytes match the source image exactly. Any trailing byte then makes the test fail.